In the homework video adapter, the audio playback helper `showAudios` uses names that suggest it receives a URL, when it actually works with a file path and extracts a file name. This misleads anyone maintaining it. Rename things so they describe what they hold, with no change in behavior.

Right now `showAudios` takes a parameter called `url`. Its click listener casts the view to `v1`, takes the part of `url` after the last "/" into `urlName`, and passes that to `playAudio` with `mAudioBtnAnimLeft`. Only a file name ever reaches `playAudio`, so "url" and "urlName" misdescribe the data. The comment in the listener already says it passes only the file name. Renaming the parameter to `filePath`, the local to `fileName`, and `v1` to `imageView`, and updating the `@param` tag to match, makes the code say what it does.

This is a pure rename inside one private method, so callers are unaffected. The empty check with `StringUtil.isEmpty` and the `lastIndexOf`/`substring(end+1)` logic stay as they are, including the no-slash case where the whole string is used. A test would only need to confirm that clicking still passes the same trailing segment to `playAudio`.